When a promo dialog is answered through answerDialog, the answer is never counted or timestamped for the promo limit. As a result, the limit on how often promos are shown does not take effect after the user answers one. Answers should update the promo counter and timestamp the way the promo gate expects.

Right now answerDialog sets promoEnabled to false before it dispatches on the id. The old comment admits what this causes: when recordAnswer runs for a promo answer, it sees promoEnabled as false and skips updating the promo counter and timestamp. So an answered promo leaves no trace in the limit prefs. I want recordAnswer to see the value that the last createDialog set. The flag should be cleared only once the switch has finished, so it still doesn't leak into a later, unrelated answer. Unknown ids still throw from the default branch before the flag is cleared. That seems acceptable, since that path was never valid.

Tests should check that after pressing the negative button on a promo, the "nAnswered" timestamp in the limit prefs is recent. They should also check that a -21 caller dialog, once answered, is blocked by the promo limit on the next createDialog and returns null. Meanwhile -15 and -12 keep returning the caller's dialog.